The announcement web view screen sets up its toolbar through helper calls with misleading names: setMargin applies the title and setChecked turns on the back arrow. Screen tracking also goes through a separate utility. The screen should use the standard action bar calls and the app-wide tracking entry point, so its title, up arrow and analytics match the other screens.

Right now onCreate inflates the binding, calls ScreenUtils.trackScreenView(this), sets the toolbar, and then on isLocked()'s result calls setMargin with trek_announcements_title and setChecked(true). Those names hide what is really going on: one sets the title and the other enables home-as-up. The same mislabeled helpers show up in other activities, and those are being moved to setTitle and setDisplayHomeAsUpEnabled. I'll make the same move here instead of adding a wrapper around the odd names. Tracking will go through AppController.instance.trackScreenView(javaClass.simpleName), matching ProfileActivity.

The order stays the same. The binding comes first, then tracking, then setToolbar, then the action bar setup, then the web view client setup. supportActionBar can be null, so the safe call stays. The import of ScreenUtils is swapped for AppController. A test should check that the title is the announcements string, that the up arrow is shown, and that the tracked screen name is the class's simple name.